In NewsPage, the local variables that hold parsed reply fields and tap positions have misleading or cryptic names. The int read from the news reply is called `count`, but it is the stock code: it is compared with `model.stockCode` and used as each entry's type. The error code and detail string are `cErr` and `cMsg`, and the tap row index is `posy`. The names should say what each value is, and the comment about the echo check should match. This matters because the current names make the stale-reply check and the per-entry type logic easy to misread. Behaviour must not change.

In the reply parser, after `kind` and `filter`, the next int is read into a local named `count`. It is compared against `model.stockCode` to decide whether the reply is current. When it is positive it also seeds `type` for every entry, and otherwise each entry reads its own type. Nothing treats it as a count; the real entry count is the short `n` read later. So the name invites a wrong reading, and the comment right above even says "kind, filter and count", repeating the confusion. I rename it `stockCode` and fix the comment to say "stock code". In the error branch, `cErr` and `cMsg` become `errorCode` and `detail`, which match how they are passed to `BaseScreen.showDialog` alongside `message`. In the tap handler, `posy` is not a pixel y but `y / BaseScreen.barHeight - 1`, a row index under the title bar, so `row` describes it.

I keep this a pure rename and do not touch read order, types or conditions. The stale-reply check still compares `this.kind`, `this.filter` and `model.stockCode`. The error path still sets `busy`, `closing` and `data.done` and returns true. The hit test still compares against `BaseScreen.dragThreshold` and the accumulated `rows`. The local `stockCode` shadows nothing, because the field is always reached as `model.stockCode`. I have to make sure every use inside the loop is renamed, including the `type` initialiser. I leave the odd `dragThreshold` naming alone, since it is a field outside this scope.

No new tests are needed beyond making sure it compiles. Existing behaviour should hold: a matching reply parses, a mismatched one is skipped, an error reply shows the dialog, and taps map to the same item.